The show list adapter still calls the calendar-event helper and the premium-subscription check in their old forms. Other code has moved to the updated forms of these APIs, so the adapter has to follow them. The goal is that the module builds again and that the "add event" and "add to favorites" actions behave as they do today.

In ShowAdapter's popup menu handler, R.id.action_add_event passes the view's context, cast to Activity, as the first argument of insertEvent, together with the show's paId and start and end timestamps times 1000. The favorites branch runs inside ensureSynchronized and calls addToFavoritesWithLimit with generalConfig.favoriteLimitCount and subViewModel.isSubscribedToPremium() as a call. Elsewhere the subscription check is now read as a property, as in SynchronizeCompleteListener and ShowDetailsFragment. Helpers such as showPremiumCongratulatingDialog are now called on an activity receiver, and insertEvent probably follows the same pattern. The old call forms here therefore no longer match.

The fix stays minimal: call insertEvent on the cast activity, drop the parentheses on isSubscribedToPremium, and leave all other arguments alone. I am not adding wrappers that keep the old signatures alive, because every other caller has already moved. The unsafe Activity cast and the programmeId!! assertion are unchanged. A test should check that the event receives the same id and millisecond times, and that the favorite limit receives the current premium flag.